The logout path in HomeActivity, and several repositories and presenters, wrap their network calls in app-level error mapping through an unreadable helper, `z.i.a.a.r0.a_2.a`. That call should read as a clearly named network helper, so the error-wrapping step is obvious and easy to find.

In HomeActivity, logout builds `unregisterCompletable` (the unregister call followed by `ResetAccessTokenTask`). It then passes that through `z.i.a.a.r0.a_2.a` before subscribing on the io scheduler and observing on the main thread. From the call sites, that helper probably maps raw network failures into the app's own errors. Its name says nothing, though. The same helper is used in RegistrationRepositoryImpl, StudyRepository, the questionnaire, video, answers-history, login and forgot-password presenters. It takes both Completables and Singles. The same class's `k` also checks email format in ForgotPasswordPresenter.

I'm routing every call through `ApiClients.withAppErrors` in `app.network`. That names what it does and puts it with the network code. Email checking moves to `ViewHelpers.isValidEmail`, so the unclear class is no longer needed. Behavior must not change. The scheduler order, the presenter holding the subscription, and the error handlers all stay as they are. A test should confirm that a failing unregister still reaches the same error handler after the wrap.